The restaurant info panel in the menu card runs its labels straight into their values. "Delivery costs" is followed immediately by the amount with no separator. The panel also does not clearly show opening times for today and tomorrow, a "Delivery" heading, or the "Delivery from" minimum. Users need this block to read as a legible, labelled summary.

For delivery costs, the menu info test in MenuTabsTest only checks that the list contains "Delivery costs" followed directly by "€ 2,50 for orders from € 0,00 to € 25,00, Free". There is no colon or space between them. That matches what the screen shows: label and value are concatenated. The info view probably builds that row by appending a template string to the formatted costs without a separator. The other tests being tightened (voucher text, exact cash, minimum order, sort/filter titles) point the same way: user-facing strings are getting proper wording and layout.

I'd rather assert the full rendered block than keep a loose contains check. The test should pin down one text run: today's and tomorrow's hours (00:00 - 23:59 each), a "Delivery" heading, "Delivery from € 12,50", then "Delivery costs: " and the cost ranges. Currency formatting keeps the non-breaking space. The address block and orderFromText checks stay as they are. The string resources and the view that assembles this text still need adjusting so the output matches.